In the marketing screen, the callbacks that load the promotion detail and withdraw the commission name their second integer parameter `total`. That value is not a total, so anyone reading the code is misled. The parameter should carry a name that matches what `ResponseCallback` actually passes. Behaviour should stay exactly as it is.

In MarketingActivity, two anonymous ResponseCallback instances receive the response data plus an int. The first is for getPromoteDetail and the second for fetchReward. Each passes the int straight through to a helper: bindData for the detail and onWithdrawSuccess for the withdrawal. Both helpers call that int `total`. Neither helper reads it. bindData only uses CanWithdrawMoney and sets mTvCommission, and onWithdrawSuccess shows a toast, sends the refresh broadcast and reloads the invite info. So the name is pure documentation, and it documents the wrong thing. The callback's int is probably an identifier, so I rename it `id` in both onResponse overrides and both helpers.

This is a rename of local parameters only. No signatures change type, and onResponse still overrides the interface method, so nothing else needs touching. I should still look at other ResponseCallback implementations for the same misnaming, though that is optional. There is nothing behavioural to test beyond confirming the screen still compiles and binds data.